Two bugs in the multi-select checkbox list. First, tapping the tooltip icon at a checkbox's right edge often misses or fires in the wrong place, because the hit test mixes screen and view coordinates. Second, saved answers are not restored as checked when the visible checkbox text differs from the stored choice text, for example when it is translated. Both should work reliably.

In the touch listener, a tap counts as a tooltip tap when event.getRawX() is at least cb.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, while getRight() is relative to the checkbox's parent. Any offset of the parent from the screen's left edge, such as padding, margins or a nested layout, shifts the hit zone. So taps either miss the icon or toggle the box by accident. The fix is to keep everything in the view's own frame: compare event.getX() against cb.getWidth() minus the drawable width. That is independent of where the checkbox sits on screen. The drawable at index 2 is probably always set here, since the existing code already dereferences it.

updateView compares cb.getText() with answer.getAnswer(). The displayed text can differ from the stored answer, probably because of translation or formatting, so restored answers fail to check. The untranslated choice text is available through the HtmlChoice tag, so I compare against that. I should confirm that answers are stored with that same untranslated text. A test should cover a checkbox inside a padded parent and a translated label with a saved answer.